In the search/collect list, rows that get recycled pile up global layout listeners on the album image container, one more each time the row is rebound. This wastes work on every layout pass and grows over scrolling. Each row view should carry exactly one such listener, however often it is reused.

In the adapter's row binding, when a view is set up for an item, I find the view with id R.id.album_image_page, set the holder as its tag, and register an anonymous OnGlobalLayoutListener. That listener tracks mOldWidth and limits the name width to the row width minus the source icon. The registration happens on every bind, and the listener is never removed. A recycled row therefore collects a new listener each time it is rebound, and all of them fire on every layout. The holder is fetched through the parent's tag, so one listener per view is enough.

I mark the view with a keyed tag, R.id.album_image_page mapped to Boolean.TRUE, and register only when that keyed tag is absent. The plain setTag(holder) stays as it is, since the holder is read from it. I rule out removing and re-adding the listener on each bind because the listener is anonymous and nothing keeps a reference to it.

A test should rebind the same recycled view several times and check that the name width is still correct. It should also confirm that only one listener fires per layout pass.